The reminder-to-track challenge mapper no longer compiles against the current local data source. It reaches a generic `dao` property that no longer exists, and it names the value extractor by an outdated member. Saving a fetched challenge should again clear old rows, store the new one and read it back.

Right now the mapper runs inside `repository.localDataSource` and calls `dao.deleteAll()`, `dao.insert(model)` and `dao.observeChallenge(model.id)`. It maps the result through `ValueExtractor.instance`, and any error falls back via `NullErrorMapper`. The local data source now exposes one typed DAO per entity instead of a shared `dao`, the same shift as `cyvoVexDao` and `loginSecurityQuestionsDao` elsewhere. So the lookup fails. The extractor's singleton is probably now exposed as `INSTANCE` rather than `instance`.

I'll scope the `run` block to `reminderToTrackChallengeDao` directly, so the calls lose their `dao.` prefix. I could keep the outer scope and qualify each call instead, but scoping to the DAO reads cleaner. Behaviour should stay the same: delete all, insert, read the row back by id, and turn errors into the null result. A missing `challengeName` still returns an error early. A test should check that only the newly saved challenge remains and is returned by its id.